When the home screen's permission prompt is accepted while the device's GPS location service is switched off, the app does not tell the user that GPS is off and send them to the location settings. It should do both, so that location-dependent features can work.

Right now the test `permissionPromptAfterALoadAsksForTheMissingPermissions` only turns the GPS provider on through `shadowOf` on the `LocationManager` before loading home. So the path where GPS is off is never exercised. Tapping `permissionButtonTrue` probably just goes on to ask for runtime permissions, even when location could not be used anyway. I want the accept handler in `MainActivity` to check whether the GPS provider is enabled first. If it is off, the handler should show the toast "系统检测到未开启GPS定位服务,请开启" and start an intent with `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. Only when GPS is on should it go on to the permission request.

In the test, I keep one `LocationManager` reference. I disable GPS, load home, click accept, and assert both the latest toast text and the action of the next started activity. Then I enable GPS, load a fresh home, and run the existing permission-request assertions unchanged. That pins down both branches in one flow. I still need to look at where the accept click is handled so I can put the GPS check there.